The photo widget base class has parameters with meaningless names. Examples are `i`, `i2` and `i3` in `createViews`, and `paramContext`, `paramAppWidgetManager` and `paramArrayOfInt` in the lifecycle overrides. Anyone writing a new widget subclass, or reading how a widget is built, has to trace each call to learn which int is the placeholder resource, which is the photo size and which is the corner radius. The parameters should get descriptive names that match Android's own `AppWidgetProvider` conventions. Behaviour, signatures as seen by callers, and reported analytics must not change.

Today `createViews` takes three bare ints named `i`, `i2` and `i3` and passes them, plus `false`, to `createViewsCropped`. Nothing in that signature tells a caller the order. From how the values flow, they are a placeholder drawable resource, a default photo size and a default rounded-corner size. I'll name them `placeHolderResId`, `defaultPhotoSize` and `defaultRoundedCornerSize`. `onDeleted`, `onDisabled`, `onEnabled`, `onUpdate` and the abstract `getWidgetName` use names like `paramContext` and `paramArrayOfInt`. Those say nothing about what the arguments are and differ from the framework's documented names.

The fix is a pure rename. I'll use `context`, `appWidgetManager` and `appWidgetIds`, which is what `AppWidgetProvider` itself calls them, so readers moving between the framework docs and this class see the same vocabulary. I'm not touching the order or types of any parameter, and I'm not changing the call into `createViewsCropped`. Java parameter names are not part of a method's binding, so subclasses overriding `getWidgetName` or callers of `createViews` need no edits. Subclasses may keep their own parameter names, though it's worth aligning them later for consistency. I'm deliberately leaving the `track`, `logAction`, `StatReporter` and `StringDecoder.decode` calls exactly as they are, with their numeric literals and byte arrays. Their purpose is unclear, and reworking them belongs to a different task with its own risk.

The `createViewsCropped` signature already uses clearer names in part (`imgUri`). I'm not renaming its other parameters in this pass unless they turn out to be equally opaque. That still needs a look. The same kind of cleanup is happening in the image binding adapter, where `loadImageUrl` and `loadWebp` get names like `url`, `width`, `height` and `resId`. Keeping the two in step matters, because the binding attributes such as `imgWidth` stay the same there and only the Java names move.

The edge case is a missed reference: renaming a parameter but leaving an old use in the body would fail to compile. So the build itself is the main check. Each lifecycle method must still call its `super` counterpart with the same arguments, and `getWidgetName(context)` must still supply the label for both the `StatReporter.reportPair` and `AnalyticsEvents.logEventWithLabel` calls. A test worth pinning down is that `createViews` forwards its three ints to `createViewsCropped` in the same order with crop set to `false`. An instrumented widget test could also confirm that enabled and disabled events still log the widget name as their label.